Calling getStronglyConnectedComponents on an SCCGraph a second time, for example after adding edges, returns every component from the earlier call plus the new ones, so results pile up. Each call should return only the graph's current components. The list a caller already holds should not change when the method is called again.

Right now getStronglyConnectedComponents resets idx, the stack and each vertex's state, so the search can run again. It never clears the sccs field, though, and getSCCs keeps appending to it. A second call therefore returns the old components followed by the new ones. The comment even says this outright. The returned value is also only an unmodifiable view over that same field. So if I just cleared sccs at the start of the call, any list a caller kept from an earlier call would silently empty and refill under them.

I'll clear sccs along with the other state, and I'll return an unmodifiable wrapper around a fresh ArrayList copy instead of the live field. I prefer that to allocating a new sccs each time, because the copy keeps the returned list apart from the field however getSCCs uses it. The comment needs updating to match. A test should call the method twice and check that the second result has no duplicates and reflects any newly added edges. It should also check that the first result is unchanged after the second call, and that the order still puts dependencies first.